The workout countdown plays its whistle, ting and success sounds through a sound-player method called `d`. That name says nothing, so anyone reading the timer code can't tell a sound effect is being played without opening the player class. The sound player should expose one clearly named way to play an effect, and every caller should use it. Audible behaviour must stay exactly as it is.

In `CountdownTimer`, the progress listener calls `soundPlayer.d(activity, name)` in three places: `"fs_whistle"` when the ordinal-2 phase begins, `"fs_ting"` when an exercise phase finishes, and `"fs_success"` when the step seek bar has reached its max and the ordinal is 2. In `SoundPlayer`, `d(Context, String)` does nothing except forward to `playEffect(context, name)`. So the wrapper adds no behaviour, only a meaningless name.

I'll point all three call sites straight at `playEffect` with the same arguments and delete `d`. I'm deleting it rather than keeping it as a deprecated alias so nobody can reach for the opaque name again. Because `d` only forwarded, sounds, timing and the `presenter.speak` calls that follow stay unchanged. Before deleting `d`, I need to search the project for any other callers, probably in activities or presenters, or the build breaks. The search should also cover reflection or string-based references, though those are unlikely.

A test should check that finishing an exercise phase triggers `playEffect` with `"fs_ting"`. It should also check that the final step triggers `"fs_success"` and the ordinal-2 start triggers `"fs_whistle"`, each with the activity passed as the context.